The gamepad-type switch in CommandFilter compares against bare integers, 1 and 3, to pick the Tinos and SkyController 2 command sets. Anyone reading or changing it has to know which number means which controller, and the values can silently drift from the gamepad definitions. The filter should plainly tie each branch to its gamepad type.

Right now filterBySettingsAndGamePadType switches on gamePadType using the literals 1 and 3. Case 1 checks TINOS_NOT_IN_SETTINGS_COMMANDS and case 3 checks SKYCONTROLLER_2_NOT_IN_SETTINGS_COMMANDS. Any other value falls through to the default branch. The only clue to what each number means is the set it uses, so if the numbering in GamePad ever changes, this filter quietly applies the wrong set or the default. I'll import com.renrinix.freeflight.gamepad.GamePad and switch on GamePad.TINOS and GamePad.SKYCONTROLLER_2 instead. Java case labels must be compile-time constants, so I still need to check that those fields are static final ints with values 1 and 3. If they aren't, this is a behavior change and not just a rename.

The filtering logic itself stays exactly as it is. FILTER_NONE keeps everything, and otherwise the command's membership in the set must match whether the filter is FILTER_NOT_IN_SETTINGS. A test should pin down three things for each named type under each filter mode: the Tinos and SkyController 2 sets are chosen, and an unknown type still reaches the default branch.